The login screen host still depends on a set of home-grown helpers for lazy initialisation, factory lambdas, activity launching and the presenter type. The rest of the app is moving to the standard Kotlin and AndroidX equivalents and to the shared MVP view type, so this class is now out of step. Its navigator also reads a lock value that nothing uses. The login screen should build its presenter and launch itself the same way the other screens now do, with no change in behaviour.

Right now the activity builds its presenter through MiscUtils.createUnsafeLazy, passing the shared PresenterFactory, which extends LambdaBase and implements InitializerFunction. getPresenter is declared to return Presenter, but it actually hands back the LoginAgreementHandler it pulls out of the lazy holder. The Navigator puts the extras, including fromPage, on the intent. It then copies ActivityCompatBase.lock into a local that is never used and launches through ActivityCompatBase.ActivityRouter. Sibling classes such as SubscribeActivity, MinePresenter and HelpFeedbackPresenter are being moved onto kotlin.Lazy, Function0 and Lambda, ContextCompat.startActivity, and MvpView as the presenter return type. Left alone, this class would no longer compile against PermissionActivity once its getPresenter signature changes, which probably happens in that same sweep.

I'll keep the semantics exactly as they are. An unsynchronised lazy maps to LazyKt.lazy with LazyThreadSafetyMode.NONE. The holder stays a per-instance field, so every activity still gets its own LoginAgreementHandler, created on the first getPresenter call. PresenterFactory becomes a kotlin Lambda implementing Function0. Its constructor has to pass the right arity to Lambda, and its invoke still needs a look. I'm dropping the dead lock read instead of carrying it forward, since ContextCompat needs nothing from it. The return type changes to MvpView, and I still need to confirm that LoginAgreementHandler fits that type.

A test should check three things. First, that two getPresenter calls on the same activity return the same handler. Second, that two activities get different handlers. Third, that Navigator.start launches LoginActivity carrying the given extras, for example fromPage set to "Mine" when it is called from MinePresenter.